The shared base classes for screens and bottom sheets do not yet reliably provide a NavController to their subclasses once the view exists. Navigation started through them, including from bottom sheets, needs one set before setup runs. Rapid double taps should also not break navigation.

Both base classes, BaseFragment and BaseBottomSheetDialogFragment, keep a `_navController` backing field, probably behind a navigation accessor or helpers. onViewCreated does not assign it, so it is probably never set or set too late. I will set it in onViewCreated, right after the super call and before the setup steps. That way it is ready for the view, request, listener and subscriber setup that follows. I will use the Fragment extension `findNavController()` from the navigation-fragment artifact. A lookup on the view itself would probably fail for a bottom sheet, because a dialog's view sits in its own window, outside the NavHost's view tree. The extension walks up to the owning NavHostFragment, so it works for both dialogs and plain fragments.

Alongside this, I am switching taps to `safeNavigate` in OnBoardingLevelFragment and HomeFragment. A second tap before the screen has gone should then be ignored instead of navigating again. The Home "daily" loop currently picks, logs and navigates on every 200 ms pass while it waits. It should wait until the current destination is homeFragment, then pick, log and open one meditation. Other callers of the base helpers probably still need a look. Tests should check that the controller is available from the bottom sheet's listeners. They should also check that a double tap on continue opens the ending screen once, and that the daily flow logs a single play.